The workout chooser fragment looks up its three duration spinners (endurance, strength, massage) through a different package's R class rather than the module's own resources. That reference probably no longer resolves, which blocks the build. The fragment should build and run against its own module's resources, with each spinner centred and filled from the workout times list, as it is meant to be.

In onViewCreated the fragment finds each Spinner by an id qualified as club.obvotec.app.R.id, but the array and layouts it uses right after come from the unqualified R. The other files in this work import club.obvotec.antelopeNative.R, so the module's R is very likely that one, and the club.obvotec.app qualifier is probably why the build breaks. The fix is to look up endurance_workout_time, strength_workout_time and massage_workout_tme through the same R the rest of the method already uses. I could import the other package's R instead, but that keeps the ids split across two R classes for no reason.

I keep the odd spelling massage_workout_tme because it has to match the id in the layout, and I should check that the layout really declares all three ids. The comment above the lookups still says the ids come from club.obvotec.app.R, so it needs a look. A test should inflate the fragment and check that each of the three spinners is found, is centred, and has an adapter holding the workout_times entries.